The floating dialog activity still points at a layout and close-view ID that no longer match the project's resources. As a result it cannot bind its close control, so the dialog cannot be dismissed. It should load the current all-file dialog layout and wire its dismiss button.

FloatDialogActivity.onCreate sets its content from R.layout.activity_float_dialog. It then looks up a TextView via R.id.iv_close and attaches a click listener that calls finish(). Touches outside the dialog are disabled with setFinishOnTouchOutside(false), and a comment notes that onBackPressed is empty. That makes the close view the only way out. If the lookup returns null, or the ID does not exist, the setOnClickListener call fails and the user cannot leave. Related code is being moved onto a consistent set of resource names, such as dialog_apply_certain and tv_apply_certain_title in ApplyCertainDialog. This activity should follow the same scheme.

So I'll inflate R.layout.activity_all_file_dialog and bind R.id.tv_btn_dismiss. The variable stays typed as TextView, so I still need to check that tv_btn_dismiss is a TextView in that layout. I'll leave the window sizing and the finish-on-touch-outside behaviour unchanged. I also probably need to check that any other code referencing activity_float_dialog or iv_close is updated. A test should launch the activity, confirm that the dismiss view exists, and confirm that clicking it finishes the activity.